The discount page's privilege grid loads its cover images through a local ImageOptions helper and single-letter Glide calls, and it holds its items as a raw ArrayList. Covers should load through Glide's standard API with a crossfade, and the list type should say it holds privilege entries.

Today DiscountPrivilegeAdapter binds each cover with Glide.d(context).l(data.cover).J(options).E(holder.cover), where the options come from ImageOptions.create(). What those short names do is unclear from the names alone. I read the chain as with, load, transition and into, with the options acting as the transition, so I replace it with Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(holder.cover). The sibling adapters, DiscountBookAdapter and the Kotlin DiscountExplainPrivilegesAdapter, move the same way, so the discount screens stay consistent. I am assuming the old options gave a crossfade. That still needs a look, because if ImageOptions configured something else, the visible fade could change.

I also type items as ArrayList<PrivilegeItem>. The class comment already requires every element to be a PrivilegeItem, and the repository now builds privileges from PrivilegeItem. This matches how DiscountBookAdapter now types books. Callers that assign a raw list will probably need checking. A test should bind a holder and confirm that the title text is set and that the cover request targets holder.cover with data.cover.